The memory edit module no longer builds against the current edit SDK base classes and clip/node modules. Several members it overrides or reads have switched form. Some that were accessor functions are now Kotlin properties: the screen ratio, the clip metadata list and the total media duration. Others that were read as properties are now called as getters: edit beans, hybrid edit data, trim bounds and playlist segments. The module should compile again and keep exactly its current behaviour, including how ratio changes rescale each node's multi-view. Callers that set the screen ratio should use the new property form.

Today MemoryEditModule overrides setScreenRatio, getEditMetaDataListValue and getTotalMediaDurationInMs as functions. It also overrides getNodeEditMetaDataListValue, and it reads editBean, hybridEditData, trimEnd/trimStart and segments as properties. The shared base module and the clip and node types now expose these the other way round. The base probably declares screenRatio as a var, editMetaDataListValue and totalMediaDurationInMs as vals, and nodeEditMetaDataListValue as a property. The clip side now wants getEditBean(), getHybridEditData(), getTrimEnd()/getTrimStart()/setTrimEnd() and getSegments(). So the overrides no longer match anything, and the reads no longer resolve.

For screenRatio I turn the override into a property. Its getter returns screenRatioEditor.screenRatio, and its setter keeps the existing body. The order inside that body matters. It must read ratioValue as the old ratio before the editor applies the new one, so each node's multi-view can be rescaled from old to new. Whatever else the setter does has to stay in place, with only the wrapper changing. The editMetaDataListValue and totalMediaDurationInMs overrides become getters with the same bodies. The first still filters baseEditMetaData.editMetaDataListValue down to MemoryClipEditModule entries. The second still returns mediaDuration(), which is the cached total.

The node list is the awkward one. The base now has a nodeEditMetaDataListValue property, and on the JVM its getter is named getNodeEditMetaDataListValue. My function of the same name, with no parameters, would clash with it at the platform level. I could override the property with a narrower List type instead. But many places in this class call getNodeEditMetaDataListValue(): lookups by index, buildEditBean, clipEditModules and the copy lambdas. The function also deliberately skips entries that are not MemoryNodeEditModule, so its indices can differ from baseEditMetaData's. I'd rather keep that filtered view as its own plain function, not an override, and give it a distinct JVM name so it no longer collides with the base getter. Kotlin callers keep the same call. I should check whether any Java caller relied on the old JVM name.

The rest is mechanical, but each spot needs a careful check. buildEditBean maps nodes through getEditBean() and passes getHybridEditData(). restoreOriginNodesFromHybridEditData reads originNodeEditBeans through the getter, and it must still return early when that list is empty. The copy path's getClipEditBean lambda uses getEditBean(). The photo duration becomes getTrimEnd() - getTrimStart(), with the 0.0 fallback when there is no clip. The multi-segment fix-up takes getSegments()?.firstOrNull(). It must still skip the clip when there is no segment, and otherwise it calls setTrimEnd with totalSrcDurationMs. verifyData, isEnableLrv, supportMainStreamPlay and the duration cache just switch to editMetaDataListValue. With no clips, supportMainStreamPlay still returns false and the cache still stores 0.0.

Outside this class, callers that wrote editModule.setScreenRatio(...) now assign editModule.screenRatio instead, as the ambient memory use case does for the template ratio. Code that read hybridEditResult or recordSections as properties moves to the getters. I should scan the project for any remaining uses of the old forms on this module.

Tests should pin down several things. The screenRatio getter should reflect the editor. Setting a new ratio should rescale node multi-views using the previous value, not the new one. editMetaDataListValue should drop non-Memory clip modules, and the node list should drop non-Memory nodes. totalMediaDurationInMs should equal the cached mediaDuration(). A photo clip's duration should be its trim span, with a clip that has no value giving 0.0. A multi-segment video's trimEnd should become its first segment's totalSrcDurationMs. Finally, buildEditBean's nodeBeanList and hybridEditData should match what was set.